The download UI code in the ad SDK carries misspelled local names. "resourseId" should be "resourceId", and the progress-callback parameter "progross" should be "progress". The same misspellings appear in several classes, including the download activity helper and the download dialog. They make the code harder to read and search. Correct the spelling without changing any behaviour.

In DownLoadActivityUtil, the Handler's handleMessage looks up the layout "iga_dialog_download" through GetResourceIdSelf.getResourceIdByName. It stores the result in a local named resourseId and inflates it. The OnDownLoadListener's onUpdateDownLoadProgress takes an int named progross. That value is compared against currentProgress. When textview_dialog_progress and dialog_download_progressbar are non-null, it is written into the label text and the progress bar and then stored as currentProgress. Both names are simply misspelled. I'm renaming them to resourceId and progress in the same sweep as CreateDownload and CreateCharPopupWindowHelp, so the same concept is spelled the same way across classes.

Both are a local variable and a method parameter, so renaming them can't affect callers. Java overriding ignores parameter names, so the listener still matches AsyncDownLoadManager.OnDownLoadListener. The work is to replace every use inside each method and leave no stray reference. The guard progress>currentProgress, the null checks and the "已下载…%" text must stay identical. There is no new behaviour to test. The check is that the project compiles and that a download still advances the bar and label only when progress increases.